Several edit-screen fragments each declare a nested click-handler interface that is simply called Presenter. ExportVideoFragment, MaterialSortFragment, MainRatioFragment, PicDurationFragment and FilterTransferFragment all do this. The shared name says nothing about what each interface handles. It is easy to confuse with the presenter in the MVP sense, and the many look-alike types make navigation and imports error-prone. Each of these interfaces should get a name that says what it handles, such as export, sort, ratio, apply-to-all or transfer clicks. The data-binding classes for these fragments must keep compiling and behave exactly as they do now.

Right now FragmentExportVideoBindingImpl types everything that touches the presenter variable as ExportVideoFragment.Presenter. That covers the cast in setVariable for variable id 1, the setPresenter override, the local copy of mPresenter in executeBindings, and the value field and setValue parameter of OnClickListenerImpl. The abstract parent, FragmentExportVideoBinding, uses the same type for its @Bindable mPresenter field, its abstract setPresenter and its getPresenter. Once the fragment's interface is renamed to ExportClickHandler, every one of these references has to follow, or the binding stops compiling.

I am changing only the type, not the names. The binding variable stays "presenter" and the setters stay setPresenter and getPresenter. Renaming the variable would mean touching the layout XML and every caller of setPresenter, and it would move the generated variable ids. That is more churn than the goal needs. The listener logic stays as it is: setValue still returns null for a null handler, so the click listeners are removed rather than left pointing at nothing. The dirty-flag handling also stays as it is.

The same rename applies to the binding classes for the sort, ratio, pic-duration and edit-apply layouts, and to their fragments. The layout XML files probably declare the presenter variable's type by its fully qualified name, so those need updating too, as do the fragments that implement or pass these handlers. A build is the main check. A simple test should bind each layout with a handler and confirm that a click reaches it, then bind null and confirm that no listener remains.